The cardless QR success screen asks for storage permission before saving the QR image, but it does so through a project-local result launcher and a contract class constructed with an unexplained `0`. It should use the standard AndroidX permission-request contract and launcher. That makes the permission flow clear and consistent with the cardless withdrawal cancel screen, which is moving to the same standard types.

Right now `saveImageLauncher` is a `ResultLauncher` registered through `registerForActivityResult` with `new ResultContract(0)`. The integer argument says nothing about which contract it is, and the launcher type is our own wrapper rather than the AndroidX one. From its use before saving through `GallerySaver`, I infer that the `0` variant is a single-permission request. I'll replace it with `ActivityResultContracts.RequestPermission` and declare the field as `ActivityResultLauncher`. The `ResultCallback(this, 28)` callback and the registration at field initialization stay as they are, so the launcher is still registered before the fragment starts.

`CardlessWithdrawalCancelFragment` gets the same swap for `storagePermissionLauncher`, so both screens behave alike. I still need to check three things. First, whether `ResultCallback` expects a `Boolean` result, which is what `RequestPermission` returns. Second, whether any other code launches `saveImageLauncher` expecting our wrapper's API. Third, whether `ResultContract` and `ResultLauncher` have other users before anyone removes them. A test should launch the save flow and confirm that granting the permission saves the image and denying it does not.